The contact picker adapter has some small readability problems that make it harder to maintain. A private method is named getSelectedContact, but it returns nothing and only updates the activity's label with the number of checked contacts, so the name misleads readers. The photo-loading code and the checkbox click handler also carry redundant temporary variables. Clean these up without changing any behaviour, so the code says what it actually does.

Right now the checkbox click listener ends by calling getSelectedContact(). That method counts the checked entries in mContactPicker and sets the label: "hide (n)" when n > 0, plain "hide" when nothing is checked, and no change when the list is null or empty. It is void and is really a display step, so the "get" prefix wrongly suggests a lookup. I'll rename it to showSelectedCount and update the one call inside the listener. It is private, so nothing outside this class can depend on the name. I should still search the file for any other callers before renaming.

In the same listener, contactReturn is declared as null and assigned on the next line. I can merge those into one initialised declaration. The photo decoder declares bpim = null and returns it at the end, but the only place it is assigned is inside a return statement. So the final return always yields null. I'll return the decoded bitmap directly and return null explicitly after the try/finally. The cursor is still closed in the finally block on both paths. A null cursor still returns null early, a missing blob still gives null, and a present blob still gives the decoded bitmap. A test only needs to confirm that the label count updates when boxes are checked and unchecked, and that photo lookups behave as before.